The contact detail tests with several numbers drive the UI by calling performClick on views and then idling the looper. That proves a click listener is wired. It does not prove a user could actually tap the control. A button could be zero-sized, pushed off screen, stacked under another row, or overlapped by its neighbour, and the test would still pass. I want these tests to act like a finger in the window. They should check that the card and the number rows are laid out top to bottom and that each row's call and message buttons sit side by side. Each row's call and message actions should also be tested, not only one row's.

Today the multi-number test opens a contact by calling performClick on the action_area of the second list child and then idling the main looper. It taps the communication card's primary icon the same way. It checks that the third number's row has its address_icon_view and contact_info_card_view_view_7 shown, clicks each, and asserts a tel: call and a SENDTO smsto: intent for 02-2222-2222. The second number, 010-1111-1111, is only checked for existence. isShown and performClick say nothing about geometry. A view with no size, or one covered by a sibling, passes them. So the tests don't catch the layout failures a user would actually hit.

The companion pane test is moving to the InWindow helper for the same reason. It uses InWindow.tap for taps through the window, InWindow.topDown for vertical order, InWindow.box for a view's window rectangle, and InWindow.drawnAt for hit testing. I'll use the same helper here rather than invent a local variant, so both detail tests speak one vocabulary. tap presumably handles idling, because the pane test drops its explicit idle() calls after the tap. I'll drop them here too and check that tap really idles the main looper before the telecom and started-activity asserts run.

Concretely, the list-row click and the card's primary icon click become InWindow.tap calls. For the info card, I fetch both number rows up front. I assert both are non-null, then assert InWindow.topDown(card, mobile, work): the communication card first, then the mobile row, then the work row. Then I loop over both numbers. For each row I take the call and message views and require the message box's left edge to be at or beyond the call box's right edge, comparing box index 0 against index 2. This means side by side, with no overlap. Then I tap each one and check the tel: and smsto: URIs for that row's number.

Looping over both numbers matters because a bug that binds every row to the same number, or only wires the last row, would slip past a single-row check. The isShown asserts become redundant, since a tap through the window on an unshown or zero-size view should fail inside the helper. That's worth confirming in InWindow. getNextStartedActivity is consumed once per iteration, so the order of taps must stay call then message. The call doesn't start an activity through the application shadow here; it goes through the telecom shadow.

What the test should pin down: the card sits above the rows and the rows keep their order. Within a row, call is left of message without overlap. Each row calls and messages its own number.